The fragment for editing demographics still depends on the project's own injection marker and null-check helper from the shared package, while the rest of the app is moving to the standard injection annotation and the Kotlin runtime's checks. This mix makes it unclear which annotation the injection setup honours and keeps a duplicate helper alive. The fragment should use the standard pieces, like the other screens, while its injected fields and spinner accessors behave as they do today.

Today appContext and apiService are marked with shared.Injected, and shared.NullChecks handles three things. It runs a check on the TAG literal in the static block. It checks the parameter in setGenderSpinner. And it throws for an uninitialized "gender" property in the getter when genderSpinner is still null. The other files in this migration swap their own NullChecks or Preconditions copies for kotlin.jvm.internal.Intrinsics, and two of them also swap their own Injected for javax.inject.Inject. I want this fragment to match, so one annotation drives injection everywhere and the shared helpers can probably go once nothing imports them. Whether anything else still uses them needs a look.

I swap the imports and both field annotations. The getter's helper maps straight onto Intrinsics.throwUninitializedPropertyAccessException, so it still throws before returning null. In the static block the checked value is a literal, and TAG is assigned "EditDemographicFragment" right after, so TAG does not depend on which Intrinsics call goes there. The setter is where I must be careful. Its comment says null is rejected, and whatever Intrinsics method replaces the old check has to keep that true. A method that only compares values would quietly accept null. Tests should cover three things. apiService and appContext must still be filled by the injection graph. Reading the spinner before it is set must throw. And setGenderSpinner(null) must be refused.